The app-open ad code refers to its configuration models by numbered names like AdConfig4 and AdConfig2. The names say nothing about what each model holds, so anyone reading the providers or the manager has to look up the class to know it describes a single app-open ad rule. The types should carry descriptive names, and behaviour should not change at all.

Today the AppOpenAdController for MAX stores an AdConfig4 as its adSource. It takes one in its constructor, reads the unit id from it once through resolveUnitId, and returns it from getConfig. The AppOpenAdProvider interface declares getConfig as returning AdConfig4. Every provider does the same: Bigo, AdMob, Liftoff, Yandex, Pangle. AppOpenManager walks getAppOpenRules() as AdConfig4 entries and also keeps an AdConfig2 as adSettings. The numbered names are the only problem here. The model is really one rule from the app-open rules list, so I'm renaming the model class to AppOpenAdRule, and AdConfig2 to InAppAdConfig alongside it.

I'm not wrapping or aliasing the old type. A plain rename of the import, field, constructor parameter and getConfig return type keeps this class's logic exactly as it is, including the read-once unit id behaviour described in the constructor comment. Because getConfig comes from the interface, this class and every implementer have to change together, or the overrides won't compile. Other users of the model class or its getters, such as JSON parsing or settings code, probably need the same update, so I still need to check the rest of the project. A build is the main check. A quick test that the controller still returns the rule it was built with from getConfig would confirm nothing shifted.